The export task no longer builds against the reworked export building blocks. The silent-audio placeholder, the encoding bundle and the picture export work have changed how they are created and reached, and the current call sites in the export task do not match. Exports need to keep working as before: picture segments are still encoded with the right index, offset, duration, timing and speed data, projects without any sound still get silence, and audio-encoded progress is still reported.

Right now the export task picks `AudioEncodeData.empty` when neither extra audio nor video audio sources exist. It builds `EncodingBundle` and `PictureExportWork` with Kotlin named arguments such as `resultFilePath =`, `exportParams =` and `picDurationNs =`. The reworked classes no longer fit that. The silence placeholder now comes from `getEmpty()`, and the constructors no longer take these calls by parameter name, probably because of how they are now declared. That still needs checking against the declarations. I will call the accessor and pass the constructor arguments by position. I won't just rename the named arguments, because named arguments are not available for these constructors.

Positional passing is the risky part. `PictureExportWork` takes several values of similar types in a row: `workIndex`, `offset` and the duration from `durationMap`, then the `timesData` and `speedData` entries. A swapped pair could still compile and only show up as wrong timing in the output. So I have to match the order against the declaration. It is probably the `BaseExportWork` order of params, workIndex, offset, drawer, encoding, time pointers and speed values, with the picture duration placed between offset and drawer. For `EncodingBundle` the completion lambda has to stay last, and the `(output, _, _)` shape must still convert to the listener type. A test should export a silent picture-only project and check that a silent track is produced, that segment durations and offsets are right, and that `onAudioEncoded` fires.